The preset screen fragment and the preset activity drive the same PTZ presets and tour through one presenter, but they disagree on the names of the callbacks they implement and the presenter calls they make. The fragment still uses its own names (onTourLoaded, onRequestFailed, turnToPreset, modifyPreset and so on), so the presenter cannot treat both screens the same way. Bring the fragment onto the shared view and presenter contract the activity now follows, so one presenter serves both screens. Nothing the user sees should change: loading, tour badges, errors and tour start/stop behave as before.

The fragment builds a PresetPresenterImpl in bindPresenter and starts it with presenter.start(). It then calls refresh from refreshPages and from the edit-mode path when it is shown again. On user actions it calls savePreset(id, text), turnToPreset, addToTour, removeFromTour, deletePreset and modifyPreset(bean). It implements callbacks such as onTourLoaded, onTourStopped, onPresetDelete, onPresetRemoved, onTourSlotChanged, onRequestFailed, showStatus, dismissLoading, onCheckReady, onPageChanged and onDismiss. The activity has moved to the names in the shared PresetView and PresetPresenter interfaces. The fragment has not, so it no longer matches the contract the presenter calls through.

My fix is a mechanical rename, not a behaviour change. The other option the code suggests is to keep the fragment's names and add adapter methods that forward to them. That would leave two vocabularies for the same events, and the presenter could still not hold one view type. So I rename in place. Presenter calls become fetchPresets, loadTour, savePresetNamed, gotoPreset, addTour, deleteTour, clearPreset and savePreset(bean). Callbacks become showTour, refreshTours, onPresetCleared, onTourDeleted, onTourAdded, onMessage, showLoading, hideLoading, showPresetPanel, onPresetSelected and onTourCleared. The bodies stay as they are. onMessage now calls hideLoading, because dismissLoading no longer exists.

I need to watch the savePreset name. It used to take a preset id and a name. Under the new contract savePreset takes a PresetBean, and the named save is savePresetNamed. The add-dialog path must call savePresetNamed(findFreePresetId(), text), and the edit button must call savePreset(bean). Otherwise the wrong overload or a compile error sneaks in. Some mappings are odd. onPageChanged(which) becomes onPresetSelected, which the interface describes as taking a preset id. onCheckReady becomes showPresetPanel. onDismiss becomes onTourCleared. In the fragment these bodies are empty or unchanged, so behaviour holds. Why the page-change hook lands on the preset-selected slot is unclear, but I keep the parameter and empty body.

The comments that name methods must follow the rename so they stay accurate. That covers the refreshPages doc, the onResume note about binding before refreshPages, the cross-reference in onTourAdded to onTourDeleted, and the note in showTour that only onTourStarted and refreshTours change tourRunning. The existing edge cases stay as they are. When a preset is missing, index -1 truncates to page 0. A null tour keeps the previous tourBean so its Id is still usable. Only msg.arg1 == -10005 gets the timeout dialog, while every reply to onMessage hides the loading dialog. onResume must still call bindPresenter before refreshPages, since loadTour needs a bound presenter.

Other code has to follow. The activity's renames go with this, and the presenter implementation presumably needs to expose exactly these methods and invoke the view through PresetView. Anything else that implements or calls the old fragment names probably needs a look too. The fragment's imports may need to point at the interface's package.

A test should pin down the following. The fragment compiles against PresetView with @Override on every renamed method. bindPresenter triggers fetchPresets, and refreshPages triggers loadTour. The add dialog reaches savePresetNamed with a free id, and the edit button reaches savePreset with the bean. refreshTours sets tourRunning to false and resets the button text to start_tour. onMessage always hides loading and shows the dialog only for -10005. onTourAdded and onTourDeleted still target the right page adapter, including the missing-preset case.